The case-insensitive "contains" check on a list of strings only exists as a static-style helper, so call sites wrap the list in a helper object. It should be callable directly on the list, like ordinary Kotlin collection calls, so lookups such as matching a downtime's country codes against the device country read naturally.

Right now, when BlockingPresenter picks a downtime, it calls ListStringExtensions.containsIgnoreCase(it.countryCodes, getCountryIso()) on each entry. The comment there says a country match wins over a global entry, and a null list counts as empty. Another file imports ListStringExtensions.containsIgnoreCase as a member. I want a top-level extension in the extensions package, so the call becomes it.countryCodes.containsIgnoreCase(getCountryIso()).

The extension has to keep the same meaning. If countryCodes can be null, its receiver must be a nullable list and return false for null, so the "null counts as empty" rule still holds. I'll check that case and that case-insensitive matching still works. Every caller of the old object needs new imports; there may be more beyond these two files, so I'll search for them. If nothing else uses ListStringExtensions, I can probably remove it. A test should cover a null list, an empty list, a match that differs only in case, and a non-match. It should also confirm that a country match still beats a global entry in the selection.